The generated event accessor classes are cluttered with redundant casts. Every lambda registered in the synchrony and worker call maps is wrapped in an explicit `(Call)` cast, and some handlers cast the result of `getStateModel` to the state class they just passed in. These casts add nothing, they trigger "redundant cast" warnings, and they make the accessors harder to read and review. The accessors should read cleanly without them and behave exactly as they do now. The same event keys and the same handler bodies should stay in place.

In the RoxLayerCombineOperation accessor, the static block registers five lambdas in `synchronyCalls`, under `EditorShowState.CANVAS_MODE`, `HistoryState.HISTORY_CREATED`, `LayerListSettings.LAYER_LIST`, `LayerListSettings.PREVIEW_DIRTY` and `TransformSettings.TRANSFORMATION`. Each one casts `rawObject` to `RoxLayerCombineOperation` and calls `flagAsDirty()`. Each lambda is also prefixed with `(Call)`. The map's value type, probably `Call` as other accessors declare it, already gives the lambda its target type, so the cast is noise. I drop the cast and leave the keys, the parameter names and the bodies as they are. The existing comment about adding a put together with a matching check in `initCall` still holds.

I could rewrite these as anonymous `new Call<...>()` classes, like the style used elsewhere. That would add bulk for no gain, so I keep the lambda form. Removing the cast only matters if the lambda's target type can still be inferred. Because `put` takes the map's value type directly, it can. The one thing to check is whether `Call` is a raw generic type here. If it is, the lambda parameters stay untyped in the same way, and the `rawObject` cast inside the body still does the work.

The same cleanup goes across the other accessors: GlGround, RoxScreenOperation, RoxCropMaskOperation and RoxLoadOperation's `workerThreadCalls`. It also covers the `(EditorShowState)` casts on `getStateModel(EditorShowState.class)`, which are redundant if that method is generic in the class it is given. That still needs a look. A test should confirm the same keys are registered and that dispatching each one still calls `flagAsDirty` on the layer combine operation.